The shared base-activity and utility APIs have been renamed across the app. The lifecycle hooks, the title and back-button helpers, the toast helper and the settings-preference accessor all have new names. The register screen still uses the old names, so the module no longer builds. This screen also serves as the "reset password by SMS" screen. The forgot-password flow is being reworked to open it in that mode, so it needs to build again. It should behave exactly as before in both registration and password-reset modes.

RegisterActivity overrides `initView` and `initPresenter`. It sets its title with `setCenterTitle` and its back arrow with `setNavigationIcon`. It shows errors through `ToastUtils.show` and reads the protocol URLs with the indexing form `SettingPreference["key", ""]`. The base and utility layer now uses `initViews` and `initPresenters`, `setCenterTitleText` and `setLeftButtonIcon`, and `ToastUtils.showToast`. None of the old names resolve, and the overrides no longer match anything. GestureActivity and FindIdForgetPwdActivity are being moved to the same names, so I'm following one convention rather than inventing a local one.

I could add deprecated aliases in BaseActivity so this file keeps compiling unchanged. But the sibling activities are switching to the new names outright. Keeping both spellings would leave two ways to set a title, and the overrides would silently stop being called if the base only invokes the new hook. A straight rename of each call site is the honest fix. The bodies stay as they are. `initViews` still reads the "tag" extra. Any value other than "resetPwd", including null, still opens the registration form. Reset mode relabels the button with `btn_confirm`, hides the protocol layout and uses the `forget_pwd_name` title. Registration mode still uses `register_name`, reveals the confirm-password row and its divider, and calls `initProtocolText`. Both modes still set `icon_nav_back` on the left button.

The toast calls need a little care. Two pass `AppContext.getContext()` and a resource string, which matches how FindIdForgetPwdActivity calls `showToast`. Two pass `validate.first, validate.second` and `vc.first, vc.second`. I still need to confirm that the `showToast` overloads accept whatever types those pairs hold, whether a context and a string or a context and a resource id. Otherwise the rename compiles in one place and fails in another.

For the protocol spans, I'm switching every `SettingPreference[...]` to an explicit `SettingPreference.get(key, "")`. The `get` there is probably no longer marked as an operator, or is now exposed in a way the bracket syntax doesn't reach. I'll check the declaration rather than assume. The keys stay the same: "registrationUrl", "registrationPOLICY", "tiaoLi", "liPei" and "xuZhi". So does the guard. An unset preference yields an empty string, `ValidateUtils.isEmpty2` returns early, and the tap does nothing instead of opening an empty UrlActivity. Each handler reads the preference twice, once for the guard and once for the extra. I'm leaving that alone to keep this change a pure API migration.

The reset mode matters beyond compiling. The forgot-password flow is getting a screen that lets the user choose between SMS reset and ID-plus-card reset. That screen launches this activity with tag "resetPwd" for a result and forwards RESULT_OK data back to login. Anything that changes the reset-mode branch or the result this activity sets would break that chain. `initPresenters` still builds `UserPresenter` with a WeakReference to this view, and `sendVerifyCode` still gets 2 for reset and 1 for registration.

A test should launch the activity with and without the "resetPwd" tag. It should assert the title, the button text, and the visibility of the protocol layout and the confirm-password row in each mode. It should also check that an empty phone shows the "please input phone" toast rather than calling the presenter. Tapping a protocol span with an unset preference should start no activity, and with a set URL it should start UrlActivity carrying that URL and the span's title.